The video feeds misbehave in several ways. A recycled list row can keep the live icon and elapsed time of the video it showed before. A recorded video (state 2) in the Square feed opens no player. On the Class feed, a failed load-more skips its page for good, and a refused or unreadable reply leaves the pull spinner running. Offline, the spinner is never ended. A pull after a failed first load should still fill the list, and every failed pull should end as 刷新失败. All of this needs tests, along with Home's delayed share popup.

Today MyAdapter and ClassAdapter set the state icon and live time only for state 1 (live) and state 3 (replay). For any other state they leave both views alone, so a convertView that last showed a live video keeps its icon and time. SquareFragment picks DemoPlayer for state 1 and DemoPlayerTwo for state 3, and picks no class for anything else. A recorded row therefore builds an intent with no component. CassFragment's onFailure ends the spinner with code 1 only while the network is up. Offline it shows the toast and nothing more, so the pull never ends. A non-200 resCode only toasts the reason. A parse exception is only printed. On load-more, page has already been incremented before the request, so a failure means the next load-more asks for the page after the one that was lost.

The fixes stay local. In both adapters I clear the icon and the time at the top of the state handling, so every branch starts clean, and I don't add an else branch for each unknown state. In SquareFragment every state other than 1 goes to DemoPlayerTwo. In CassFragment the refusal path and the catch both route through onFailure, so there is one way to end a failed pull. onFailure ends the spinner whether or not the network is up and adds the toast only when it is down. A failed load-more decrements page, in both CassFragment and SquareFragment. For a pull after a failed first load to fill the list, InitData has to build the adapter whenever the first list arrives, not only while first is still 1. That change lives in InitData, as does whatever the activities feed needs, and both still need a look.

There are some edge cases. A reply without contentList leaves jo null. The loop now guards it, so the page is empty, but the rows cleared by a refresh are still redrawn. In SquareFragment a null result is skipped before addAll. The live-room reply now reads content with getJSONObject, so a missing content ends there without starting a player. A missing userList just gives an empty audience list.

Most of the test work is in the feeds test class. A reused helper asks the adapter for row `to` with row `from`'s view as convertView. For the Square case I seed the square_key preferences with a cached page that holds a live video and a new state-2 video. The test asserts that the reused row has a null icon and an empty live_time, and that clicking the recorded row opens DemoPlayerTwo with its hashed_id. In classFeed I check that a live row reused for a replay shows no time. I also stop the stub server for one load-more, expect 加载失败, and then expect the next pull to reach 8 rows, which shows the lost page is fetched again. After the token is revoked, state_tv must read 刷新失败. I also pin the TITLE extra on the replay intent.

A separate test starts offline by clearing the active NetworkInfo and stopping the server. It pulls both the Class page and the activities page, whose refresh_view sits below a title bar, and expects 刷新失败 on each. It then restores the network and expects 3 activities and 4 Class rows.

Last, homeShareOffer adds HomeFragment with a "share" argument to a bare FragmentActivity. When the host is destroyed after 1 s, no popup may be showing at 2.5 s. When it stays, the latest popup must be showing. If Home currently shows the popup on a destroyed host, that behavior also needs changing.